Our punch and history models (PunchRequest, FacePunchRequest, MarkingHistoryItem, PunchEntity and similar) call straight into kotlin.jvm.internal.Intrinsics for parameter null checks and field equality. That class is internal to the Kotlin runtime and not something our code should depend on. These models should use the project's own null-check and equality helper instead. Behaviour must not change: required fields still reject null with the same parameter names, and equals still compares fields exactly as it does today. Every affected model should follow one consistent convention.

Today PunchRequest uses Intrinsics.checkNotNullParameter for two kinds of guard. In the constructor it guards clientId. In the serializer it guards decoder, encoder and value. Its equals uses Intrinsics.areEqual for the reference fields: clientId, occurredAt, accuracy, capturedAtMs, deviceModel and appVersion. The primitive fields latitude and longitude go through Double.compare, and isMock through a direct comparison. The other models follow the same pattern. The only reason any of them imports kotlin.jvm.internal is these two calls.

I plan to point both calls at the helper in R3.o_2. The method f takes the place of the parameter check and keeps the same name string, for example "clientId" or "decoder". The method a takes the place of the equality check. I considered switching to Objects.requireNonNull and Objects.equals, but that would mix two conventions across the models. requireNonNull may also differ in the exception it throws or in its message. So I am using one shared helper everywhere. Before relying on it, I need to check that o_2.f fails the same way the old check did, and that o_2.a is null-tolerant in the same way. That means two nulls compare equal, a null against a non-null compares unequal, and anything else falls back to equals.

The edge cases are in the boxed fields. accuracy is a Double and capturedAtMs is a Long, and each may be null. If o_2.a simply delegates to equals, NaN equals NaN and 0.0 differs from -0.0. That matches the comment beside the primitive Double.compare checks and the Double-based hashCode. If the helper did anything cleverer, equals and hashCode would stop agreeing. The nullable fields deviceModel and appVersion must still accept null. Only clientId is guarded in this constructor, and nothing new should be guarded.

The same swap has to happen in PunchEntity, FacePunchRequest and MarkingHistoryItem. Other files probably carry the same import too, so I should search for any remaining kotlin.jvm.internal.Intrinsics references.

Tests should pin down several things. Passing a null clientId throws and names clientId. Passing a null encoder or value to serialize throws. Two instances equal each other when they differ only in nullness patterns that both sides share, and they are unequal when a single nullable field is null on one side only. Equal instances keep equal hashCodes, including when the accuracy values are NaN.